The bid validator crashes when a stored history eCPM value is not a valid number. Instead of bringing the app down, a malformed value should be handled the same way a failed threshold calculation already is. Bad cached data should never take out ad bidding.

Right now BidValidator sums historyEcpmsList by building a new BigDecimal from each string. It does this before the try block, and that try block exists only to catch the divide by the list size, as its comment says. If any entry is empty or non-numeric, the BigDecimal constructor throws NumberFormatException outside the try, and the exception escapes. The list is trimmed to the last arrCount entries earlier on, so any stale garbage within that range still gets parsed.

The simplest fix is to move the summing loop inside the existing try, so both parse and divide failures go down one path. I will update the comment to say so. I could skip bad entries one by one, but that changes the divisor and quietly skews the average, so failing the whole calculation seems more honest. I still need to check what the catch block does and that it catches NumberFormatException, not only ArithmeticException. A test should feed a list containing a non-numeric string and confirm there is no crash. Another should confirm a valid list gives the same thresholdPrice as before.